The shopping cart's swipe-to-delete code uses bare numbers: -1 for the menu text colour, -1 for the menu height, and -1 for the swipe direction that triggers deletion. Readers can't tell what these mean. Replace them with the library's and Android's named values so the delete behaviour is self-explanatory, without changing how it looks or works.

In ShoppingCartFragment the swipe menu creator builds a red delete SwipeMenuItem with setTextColor(-1) and setHeight(-1). The menu-click listener only calls deleteGoods(adapterPosition) when direction == -1. Each -1 means something different. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so Color.WHITE is the exact same value. As a height, -1 is ViewGroup.LayoutParams.MATCH_PARENT. As a direction, -1 should correspond to SwipeMenuRecyclerView.RIGHT_DIRECTION, because the delete item is added to rightMenu. I still need to check the library to confirm that RIGHT_DIRECTION really equals -1. If it doesn't, this change would break deletion instead of just renaming a value.

Behaviour should stay the same. All three replacements are compile-time constants with the same values, so I only need to add the Color and ViewGroup imports. I'm not defining my own constants, because the platform and library already provide named ones. Nothing else in the file needs to change. The check that matters is manual: swiping left still shows a full-height red item with white text, and tapping it removes the right row.